The collector that applies backend page changes to the carousel pager state no longer matches the current state holder and state types, so this part of the pager is broken. It still refers to members and helpers that the holder and the state no longer expose in that form. Please bring it in line with the current APIs while keeping its behaviour unchanged. It must still wait until the shared state satisfies its predicate, then reduce the change inside a single update, with the same three outcomes, targets, retry counts and log messages. Users rely on the pager staying put or jumping correctly after tiles are updated, added or restructured.

Today the collector logs the incoming change and suspends on `FlowAwait.firstMatching` with a `SharedSuspendLambda` predicate until the state is acceptable. It then runs `stateHolder.state.update`. Inside that update it compares old and new page keys. A `TileUpdatedEvent` with an unchanged key sequence only swaps in the new pages and sets the reload state to idle. A tiles-added event while the pager is locked, with enough new pages and an unchanged key prefix up to the snapshot's normalized index, stays on `currentPageIndex` with two fallback retries. Anything else jumps with one retry, to the previous index while tile management is open and otherwise to `firstPlaceholderIndex`.

The problem is that nearly every outside reference is stale. The snapshot is now reached as `composePagerState`, not `carouselPagerSnapshot`. The display-on flag lives on `settingsHolder.isDisplayOn` as a flow value, not on `deviceState`. `previousIndex` is a function, not a property. `state` is probably typed as a read-only flow, so `update` needs a `MutableStateFlow<CarouselPagerState>`. The waiting step should use the standard `first` with the predicate object, here a `ProfileDiffCollector(null, 13)`, whose name is unclear to me. Logging goes through `Logger2`, imported as `logger`, and the nested event and state type names are used unqualified.

I am keeping the reducer's logic exactly as it is and only retargeting its references. Rewriting the branches would risk changing which event keeps the position. For the state copies I am calling `CarouselPagerState.copy` with positional arguments and a bit mask. The mask is probably what marks which parameters keep their existing value. The idle branch uses `511 - 4 - 256`, so the pages and reload state are supplied. The jump branches use `511 - 256`, so only the reload state changes. The positional `false` is presumably ignored because its bit stays set. I need to check the argument order against the copy signature, because a slot mismatch would compile and still corrupt the state.

Some edge cases come with these choices. The casts fail at runtime if `state` is not really mutable, or if `isDisplayOn.value` is not a Boolean. The key comparisons now cast elements to `CarouselPage`. The prefix check uses `!!`, so a missing page would throw instead of comparing null keys. `zip` stops at the shorter list, which is why a count change alone marks the keys as changed. `update` can retry under contention, so the lambda may log more than once and create more than one `CompletableDeferred`. That is harmless because only the returned state keeps its deferred.

Another file changes alongside this. In the layout, a `TilePage` now counts as ready based on `handle.permanentIconFlow.value` instead of `isLoading.value`. I still need to look at whether the jump and settle logic that follows these reload states depends on that readiness, and whether other users of `stateHolder.state` also need the mutable type.

A test should pin down all three branches. An updated event with the same keys should produce `Idle` and carry the new pages. An added event with the pager locked and an unchanged prefix should produce `NeedsFirstJump` with `JumpToTargetPage(currentPageIndex, 2, …)`. Any other change should produce a target of one retry, using `previousIndex()` when tile management is `Opened` and `firstPlaceholderIndex` otherwise. It should also check that no fields besides pages and reload state change, and that collection waits until the predicate accepts the state.